The world-news reward card in the message centre does not build. It reads and writes the world-news model through accessor names the model does not provide: create time, book title, chapter id and nick. The model itself is probably fine. Until the card agrees with it, the message list cannot show these reward messages or open them. That means no time label, no "nick 打赏《book》num书币>>" line, and no jump to the news page or the book. The card should use the model as it is and keep the JSON it reads and writes unchanged.

The card parses a message JSON into mWorldNewsModel. It takes mid and ctime from the top level and btitle, bid, cid, billno, num, nick and gid from data.ext. It uses the model in four places. In attachView it sets the time label through CountFormatter.formatTime and builds the content line from the nick, book title and num. In the click handler it opens the world-news page when mFrom is 0, and when mFrom is 1 it opens the book and reports event_Z642. It rebuilds the original card JSON from the model and returns the model's time from getMessageTime. All of this goes through setCreateTime/getCreateTime, setBookTitle/getBookTitle, setChapterId/getChapterId and setNick/getNick.

The cause is a naming mismatch, not a logic fault. The model probably exposes these same fields as time, bookName, categoryId and nickName, and that is what I will check against the model class. The same kind of drift shows up elsewhere in the message cards. The writer-dynamic card calls DensityUtil.dp where dip2px is meant, and calls an author-or-user-centre opener under a different name. So the fix here is to point every call at the model's real accessors.

I could instead add alias methods to the model under the names the card uses, which would leave the card untouched. I prefer not to, because it gives the model two names for each field and hides the drift rather than removing it. The model is the data holder other code probably already reads, so the card should follow it. Renaming call sites is also purely mechanical: nothing about parsing order, defaults or control flow changes.

The wire format must not move. The JSON keys stay ctime, btitle, cid and nick on both the parse side and the rebuild side. Only the Java accessor names differ, so a card parsed and then re-serialised into mOrginCardJsonOjb should carry the same values under the same keys. One naming oddity I will leave as data: cid lands in a field the model calls categoryId. The book jump takes that value as a chapter id and tries to parse it as an integer. If it is not numeric, the jump falls back to opening the book where it was last read. So passing getCategoryId through to the chapter argument keeps today's meaning. The existing assumption that data.ext is present also stays as it is.

Other places need a look too. Anything else that touches this model's accessors by the old names, such as the world-news page itself, would fail the same way. JumpUtil needs openWorldNewsPage taking a time and openWorldNewsBook taking bid, chapter id and gid, because the card calls both. getMessageTime should keep returning the ctime value, since the message list probably sorts or groups on it.

A test should feed the card a JSON with mid, ctime and an ext holding nick "A", btitle "B", num 100, bid, a numeric cid, billno and gid. It should then check four things. The content text reads "A 打赏《B》100书币>>". getMessageTime equals ctime. The card id equals the mid as a string. The rebuilt JSON carries the same ctime, nick, num, btitle, bid, billno and cid values it was parsed from. Click behaviour for mFrom 0 and 1 is worth a check that the time and the cid value reach the two jump calls unchanged.